The CSV reader gets rows wrong in two ways. When quote processing is on, a separator inside a quoted value still splits the field, so values like "Smith, John" spread across columns. Reading a row as an array also merges adjacent separators and drops empty fields, which shifts later values into the wrong columns. Quoted separators should stay in their value, and empty fields should be kept.

Right now the header-mapped reading path splits each line with line.split(separator), a regex split that knows nothing about quotes, even when processQuotes is set. readRowAsArray uses StringUtils.split. That call treats the separator as a set of characters and collapses runs of them, so ";;" produces no empty field between the two. For the array path I'll use splitByWholeSeparatorPreserveAllTokens, which matches the separator as a whole string and keeps empty tokens. For the mapped path, when processQuotes is on, I'll walk the separator matches with a Matcher compiled from separator. I only cut at a match when the text since the last cut holds an even number of double quotes, using what is probably an existing countOf helper. That keeps the regex meaning of separator the old split had. It also handles doubled "" escapes, because they add two to the count.

Some edge cases. The quote-aware splitter keeps a trailing empty field, but line.split does not. Quote characters stay in the values, so I need to check whether the loop strips them later. A test should cover a quoted value with the separator inside it, escaped quotes, adjacent separators in readRowAsArray, and an empty last field.